The cashout flow cannot render its cashout list screen. When the root stack holds the list child, nothing is drawn for it, so users entering cashout never see the available payout options. The list screen should be hooked into the cashout root so the flow can start from it.

CashoutRootContent renders component.childStack through Children with a slide animation and picks content by matching on it.instance. Only InviteFriends currently has a branch. A comment there says screens that do not compile yet join the match once they do. The list screen is now being brought into shape: its imports move to the project's own packages, and GiftCardCashoutDestinationItem takes a CashoutItem.PayoutItem and shows brandName. So the CashoutList child can get its branch.

I'll follow the InviteFriends pattern and pass child.componentContext and childrenModel to CashoutListScreen, plus an import for it. I need to confirm that CashoutListScreen's signature takes those two arguments in that order. A test should set CashoutRootContent as the activity content after claiming the welcome promo. It should then idle the main looper a number of times so the list loads and recomposes, and assert that the activity's decor view is still attached to the window, which shows composition did not crash.